The sleep database that ships with the app gets copied into a directory other than the one SQLite later opens it from, so a fresh install can open an empty database instead of the bundled one. On some devices the copy target's parent directories don't exist yet. Separately, saving a sleep record that a monitor has just opened, with no start or end date set, fails. Sleep data should load and save reliably from the first launch on.

Today the helper's constructor calls initDatabase before anything else, and that copies the prepackaged file into dbDir. However, getWritableDatabase() opens whatever path context.getDatabasePath(dbName) gives. If these two paths differ, the copy lands where nothing reads it. I'll derive dbDir from context.getDatabasePath(dbName).getParent() plus a trailing slash, set it before initDatabase runs, and keep both in agreement. Hardcoding another path is the alternative, but it would break again on multi-user or relocated data directories. The directory check uses mkdir(), which fails silently when intermediate folders are missing, so I'll switch it to mkdirs(). The DBHelper, DBHelper4SuperHypnotist, AddressDbHelper and DownLoadHelper copy helpers follow the same pattern and need the same treatment.

In the record insert, bindString throws on null. A record that a monitor has just opened has no start or end date yet. Created date already falls back to updateTime, so start and end dates should fall back the same way. A test should check two things: the copied file sits at getDatabasePath(dbName) on a clean install, and inserting a record with null start and end dates stores updateTime for both.